The constructors of the action, content and effect classes nested in IxtaLorState guard their arguments with a call to `t50.n_2.h(value, "label")`, and the comments explain the behaviour in terms of that helper too. Nobody reading the file can tell what `t50.n_2.h` is. Neighbouring state and result classes are moving to the Kotlin runtime's standard not-null parameter check, and this file should match them.

Each guarded parameter should keep the same label and the same position in its constructor. Parameters that are not guarded today should stay unguarded. The comments should refer to the standard check by its real name.

Today almost every constructor in IxtaLorState hands one or more arguments, with a string label, to `t50.n_2.h` before storing them in fields. The labels usually match the parameter name, but not always. BitmapWithoutBackgroundEffect passes its `bitmap` under the label "bitmapWithoutBackground". Several constructors guard only some of their arguments. DrawBitmapAction checks `drawBitmap` but not `bitmap`. ResultBitmapAction checks `bitmap` but not `originalBitmap`. CompareEffect checks `pictureBitmap` but not `resultBitmap`. BitmapFlagEffect checks nothing. The comments next to these constructors describe all of this in terms of `t50.n_2.h`.

The problem is readability and consistency, not behaviour. `t50.n_2.h` is an unclear name that says nothing about what it does. The related interfaces are already being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: EditorState, ImageEditor and the reverse-screen result class are replacing `app.util2.n_2.h` with it and `h_2` with DefaultConstructorMarker. I want this file to express the same intent with the same call. That way a reader sees a standard not-null parameter check, and the whole family of state classes reads the same.

In this file I write the fully qualified name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site rather than relying on an imported short name. That keeps every call self-explanatory on its own line. Whether an import could replace the qualified form is worth a look once the import block is settled. I also update every comment that mentions `t50.n_2.h`, including the constructor note on BackgroundAction and the notes on DrawBitmapAction, ResultBitmapAction, BitmapWithoutBackgroundEffect, CompareEffect and BitmapFlagEffect. Otherwise they would describe a call that no longer exists.

The details I have to keep exactly as they are:
- Every label string stays byte-for-byte the same, including the "bitmapWithoutBackground" mismatch. Labels show up in failure messages, and something may match on them.
- The order stays the same: the check runs before the field assignment, and after `super()` where the constructor already calls it first.
- The set of checked parameters stays the same. Whether `bitmap`, `originalBitmap` or `resultBitmap` should also be guarded is a separate behavioural question, and I am not folding it into this rename.
- Content's check of `listShape` and `listBackgrounds` and its unchecked `selectedIndex` are left exactly as they are.

Beyond this file, other places may still refer to `t50.n_2` or similar helpers. Those need a search. Once nothing references `t50.n_2`, I can consider whether it can go. I also need to confirm the Kotlin standard library is on the compile classpath for this module. That is probably true, given the sibling files use Intrinsics directly, but it is worth checking before building.

A test should pin down that each guarded constructor throws when handed null for its guarded parameter, and that the message names the same label as before, most notably "bitmapWithoutBackground". It should also confirm that the intentionally unguarded parameters still accept null and that the matching getters return it. Finally, normal construction should still return the stored values unchanged.